When a laser robot's status carries no mop field, tapping the suction area on the device screen fails to open the mode selection dialog. The user then cannot change suction. The dialog should open normally for such robots and let the user pick a suction level such as max.

Today `isMopInstall` casts the dps value for "40" to a String and calls `equals` on it. When a robot reports no "40" key, that value is null and the call throws, so the mode dialog never comes up. Putting the constant first, as in `"installed".equals(...)`, makes a missing value count as "not installed". That is more reliable than null-guarding every caller. In the water section of the dialog, setup also loads the water status from dps "10". I'm making that load happen only when `fanStatus` is empty, so it no longer overwrites state the dialog already holds. I should check whether other places read "40" the same way.

The activity test builds a robot from the IDLE status with the `"40":"none"` entry stripped out. It opens the screen and taps `lay_suction`. It asserts that the "modeSelectionDialog" fragment exists, then picks the fourth child of `ms_suction`, presses OK, and checks that dps "9" becomes "max". That covers both the crash on open and the suction command still being sent.